The conversation list misbehaves in several ways. The first load walks the snapshot on a separate thread while the listener callbacks and the adapter change the same lists, so rows can go missing or the list can get into an inconsistent state. When the query is cancelled, for example with no connection, the spinner keeps running and the "no connection" text never appears. A conversation's delete flag is not kept in step with the locally kept chat entries. After a conversation's info changes, the row sometimes does not refresh. All of these should behave correctly.

Today the initial `onDataChange` starts a `new Thread()` to walk the snapshot and fill the lists. The Realm write inside it already goes back through `updateHandler`, on the looper of the thread that built the presenter. But the lists themselves are changed off that thread, while the child listeners and `conversationAdapter` read and change them on the calling thread. That is a plain data race. I could add locking or copy the lists and swap them in. The smaller fix is to call `run()` instead of `start()`, so the same body runs on the calling thread. The cost is that the walk blocks that thread, which is probably acceptable for a conversation snapshot. The Realm write still goes through the handler, so it now runs after the walk on the same looper. I'll update the comment to say where the walk really runs.

In `onCancelled`, only the relative layout is made visible and the text is set. The text view itself may still be hidden, and the progress bar is never hidden. So I'll make the not-found text visible and set the progress bar to GONE, matching what the empty-data branch does.

When a conversation changes, `isDelete` is read only to decide whether to detach and remove. The matching `ChatInfo` entries in `chatInfoList`, probably the persisted copy, keep their old flag. I'll loop over `chatInfoList` and copy `getIsDelete()` onto every entry whose conversation id matches. I'll do this before the delete check and for both values, so that a restored conversation (flag back to 0) is also reflected. The id is always set from the snapshot key, so calling `equals` on it is fine.

In the update path, `myConversationList.get(i)` is read again after `Collections.sort`. The sort can move the element, so the user-null check may look at a different conversation. The refresh is then skipped or happens with a half-filled row. I'll keep a reference, `matched`, before sorting and check that instead.

Tests should cover several cases. A change that moves a conversation to a new sort position should refresh only when that conversation's own user is present. Flag changes to 1 and back to 0 should update the chat entries. Cancellation should hide the progress bar and show the text. Listener events arriving during the first load should leave the lists consistent.